Screen-reader navigation in the read-only table cell view goes wrong after the last cell of a row. Focus only reaches the next row's header when the row happens to have a particular cell count. From any row's last cell, focus should move to the next row's header so table navigation is predictable.

setTraversalBeforeView computes the target view ID as id - 1 + 1000 and looks it up through getTableView. The IDs are laid out as row * 1000 + column, with the header at column zero. Under that scheme the formula lands on the next row's header only in one special case. The old comment admits it: 2003 maps to 3002, not 3000. So for most rows TalkBack either jumps into the middle of the next row or gets a view that doesn't exist, and findViewById returns null.

I'll get the row with integer division, add one, and multiply by 1000. That gives the next row's header whatever the column is, so 2003 becomes 3000. I'm keeping the same lookup path, and a null target on the final row still passes through as before. A test should check that last cells from several rows of different lengths, such as 2003 and 2001, point to 3000, and that a row-one cell points to 2000.